The upload info exposes a progress flag whose name says the opposite of what it holds. It is read from the "withoutProgress" key, so it is true when progress tracking should be skipped. Code that uses it reads backwards and invites a wrong "fix". The name should match its meaning, with upload behaviour left unchanged.

Today the constructor sets isWithProgress to true only when "withoutProgress" is present and true, and false when the key is absent. The uploader stores that value in a local withProgress and attaches the counting network interceptor under `if (!withProgress)`. The logic is right: the interceptor runs unless the caller opted out. It just reads as "track progress when there is no progress". The javadoc on isValid repeats the misleading name. I could invert the stored value to fit the name. That would mean negating at the read and at every use, and the name would then differ from the "withoutProgress" key the JavaScript side sends. Renaming the field, the getter and the uploader's local to isWithoutProgress/withoutProgress keeps the value and the condition as they are.

Every caller of isWithProgress() has to move to the new getter, so I still need to search the project for other uses. In the same spirit I'm renaming SharekeyFile's receiverVersion parameter to shouldDecrypt, because it gates reading fileSK. A test should confirm the interceptor is attached when the key is absent or false, and skipped when it is true.